When a cast session stops, the background shutdown work (telling the receiver to tear down and closing the control connection) is hidden behind a shared, numbered task class in another package. It is hard to see or change what stopping a session actually does. The shutdown steps should be plainly readable inside the session class, with the same behaviour.

Today, when `running` is true, `CastSession`'s stop path clears the flag, starts a thread running `new TaskRunnable(2, this)`, and reports code 0 to the `BroadcastFragment` if one is still referenced. What case 2 does is only visible by opening that class and matching the integer. It is a kind-coded dispatcher, the same pattern `ResultHandler` keeps even as it now implements `ConsentForm.OnConsentFormDismissedListener`. I will give the session a private `teardown` method and start the thread with a method reference. It builds a `JSONObject` with "command":"teardown", sends it through `writePacket`, waits for one `readPacket` reply, then closes and nulls `controlSocket`, then `controlInput`. Keeping this in the class that owns the sockets avoids passing `this` into another package to reach those fields.

I mean to keep the existing semantics, so I need to check that case 2 does the same steps. Any exception is swallowed, and the remaining steps are skipped, including closing `controlInput`. Each step is guarded by a null check. I still need to check whether `TaskRunnable` has other callers or cases, or whether the class or that case can go. A test should pin down three things: stopping twice notifies the fragment with 0 only once, the packet sent carries the teardown command, and after one reply both fields end up null.